The binding for the home_layout_social_media layout maps only its root view. SocialMediaViewHolder needs the feed's RecyclerView, its content LinearLayout and its ShimmerFrameLayout placeholder, so it has no typed way to reach them through the binding. The binding should expose those three views like the other layout bindings do. That way the holder can fill the list and toggle the shimmer while loading without looking views up by hand.

Right now SocialFeedContentBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no id table, so only the root ends up in the bindings array. Its comment says no caller reads a view, which stops being true once SocialMediaViewHolder needs the list, the content layout and the shimmer. I'll follow the pattern the sibling bindings use. A static SparseIntArray maps R.id.rootLayout, R.id.feedList and R.id.feedShimmer to slots 1 through 3, and the mapBindings size goes to 4. The class then extends SocialFeedBinding, which probably declares the typed fields and a constructor taking a LinearLayout, a RecyclerView and a ShimmerFrameLayout. I'd rather put the casts in the binding's constructor than add findViewById calls in the holder. That keeps view lookup in one place and matches how the other layout bindings are built.

The root view at bindings[0] gets its tag cleared before setRootTag, just as the other bindings do. The observed-field count stays 0 because no variable is set. I still need to confirm that SocialFeedBinding exists with that constructor signature and the matching field names. I also need to check that the layout actually contains those ids with the expected view types, or the casts will fail. A test should inflate the layout, build the binding, and assert that the three fields are non-null and of the right types.